Both parseAndClose methods in the protobuf parser close the input stream in a finally block. If parsing fails and closing the stream then also fails, the close error replaces the parse error, so the real cause is lost. The parse failure should be the exception callers see.

Both overloads of parseAndClose call messageParseFromMethod.parseFrom on the incoming stream inside a try block. A finally block then closes the stream if it is non-null. With plain try/finally, an IOException thrown by close() while a parse exception is already propagating discards that parse exception. I want the stream as a try-with-resources resource in both overloads. That closes it on every path. If both fail, it keeps the parse exception as the primary one and attaches the close failure as a suppressed exception. Keeping the manual finally and wrapping close() in its own catch would work, but it is more code for the same result.

Try-with-resources skips close() on a null resource, so the existing inputStream != null guard is no longer needed and a null stream still behaves as before. The "Null only when the input stream itself was null" comment and the later handling of dataMessage are unchanged.

A test should feed a stream whose read and close both throw. It should assert that the thrown exception comes from parsing and carries the close failure as suppressed. It should also check that the stream is closed after a successful parse.